The binding classes for our layouts, starting with the Bluetooth header, can't be inflated from Java the way we normally inflate data-binding layouts. Callers currently have to go through DataBindingUtil and the layout id themselves. Each binding should offer the usual static inflate entry point, so adapters and dialogs can create it directly.

BluetoothHeaderBinding is an abstract ViewDataBinding. It holds a titleText TextView and has a constructor that passes the binding component and root to super with index 0. It has no factory, so code that wants an instance has to know which layout backs it and call DataBindingUtil itself. The same gap exists in the other binding classes in this package, such as LayoutEmptyBinding, the dialog bindings and the row item bindings, so I'm fixing them together in one consistent way.

For each class I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) method. It delegates to ViewDataBinding.inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding convention, and I prefer it to a helper that every caller would have to remember. The class needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate with attachToRoot false returns a binding whose titleText is not null. The risky part is pairing each class with the right layout id, so I want to check every mapping.